When a paid item is chosen and payment is needed, the app always opens the sign-in screen, even for a user who is already signed in. For a signed-in user without membership it should go straight to the member/purchase screen, so they aren't asked to sign in again.

Today, in PaymentHelper's payment-check callback, whenever payPage is greater than zero and the context is an Activity, the code calls LoginActivity.launchWithShareCode with finishOnSuccess, payPage and requestCode. That is right for a signed-out user. For a user who is already signed in but has no membership, it sends them back to the sign-in screen. What that user needs is the member screen, which is where the sign-in screen itself would lead a non-member.

I'll check LoginServiceManager.getInstance().isLoggedIn() at that point. When it is true, I start MemberActivity with a plain Intent. Otherwise the existing LoginActivity launch stays as it is. The toast and the callback's onPayCancelled are untouched. In the signed-in branch, requestCode and finishOnSuccess aren't passed on, so nothing hands a result back to the caller that way. Callers that expect onActivityResult for that request code probably need a look. The teaching test should cover the whole flow: pick a paid lesson while signed out, land on LoginActivity, sign in by QR, and then end on MemberActivity rather than the sign-in screen again.